The evaluation screens use confusing, mismatched names for the same data. The chapter/knowledge evaluation fragments keep the selected course and book in a field whose name suggests a generic course model. The activities call their default course-and-book object simply "course and book", which clashes with the fragments. The base hook the fragments call when the "set a book" layout appears is also named ambiguously. I want the base classes and every subclass to use clear, consistent names for these, with no change in behaviour, so the flow of course and book ids is easy to follow.

Right now this fragment reads the selected course and book from an inherited field called courseModel. It uses courseModel.getCourseId() for the COURSE_ID extra when starting the exam activity, for the course knowledge point summary request and for the question list request. It uses courseModel.getBookId() as the course mapping id in the section summary and question requests. onResume calls loadData() only when courseModel is not null. In the branch that does not hide the scroll view, the fragment also calls super.showSetBookLayout() on the base evaluation fragment.

The problem is naming. Nothing computes a wrong value. The object is the course plus book pair, and the activity side already calls its own copy courseAndBook, so one word means two different fields depending on which layer I am reading. I am renaming the fragment base field to courseAndBook and the activity base field to defaultCourseAndBook. ActivityHomeEvaluation, ActivityWrongHomeQus and the Stu variant of this fragment move to the new names in the same step. The base hook becomes onSetBookLayoutShown, which says that it reacts to the layout being shown. I could keep the old names as aliases or add getters next to them. That would leave two names for one field and make it easy to read a stale one, so a straight rename is cleaner. The compiler will flag every missed reference.

The method here that calls the super hook is probably an override of that same hook, so its own name has to change with the base class. Otherwise it stops overriding and silently becomes a separate method. I need to check that, and check every other subclass of the fragment base and the activity base. Behaviour must stay identical. The null check in onResume stays a plain not-null guard on the renamed field. The ids sent to the APIs and the COURSE_ID extra come from the same object as before. The comments in the activity that mention the field need the new name so they do not go stale.

A test should pin down that, with a course and book set, resuming the fragment still triggers the load. With none set, it must not. The COURSE_ID extra and the course and mapping ids in the summary and question requests must still equal the set object's course id and book id. The "set a book" path must still reach the base hook's behaviour.